Every image uploaded through the community image upload utility leaves its compressed copy on the device, so storage fills up over time. The compressed file should be removed once its upload finishes, whether the upload succeeds or fails. The compression log also seems to report the wrong quality value.

For each image path, the async block calls compressImage and passes the result to uploadSingleImage. Nothing removes the compressed file afterwards, so every upload leaves a temporary file behind. I wrap the upload in an inner try/finally so cleanup runs even when uploadSingleImage throws, and the outer catch still logs the failure. I delete only when finalPath differs from imagePath. compressImage can probably return the original path, for example when no compression is needed, and the user's own picture must never be deleted. If compression itself throws, there is no finalPath yet, so nothing needs cleaning.

The log at the end of compressImage prints `quality`. The compression loop probably lowers quality by 5 after its last write, so the logged value is one step below the quality actually used. Logging quality + 5 corrects that, but I still need to confirm this against the loop.

A test should check that the compressed file is gone after both a successful and a failing upload, and that an uncompressed original survives.